The configuration SDK can put a device on Wi-Fi, but it cannot find devices already on the LAN. The native scanner is never started, and scan results arriving through scan_callback are dropped. Callers need to start a LAN scan with the cgi and mainId strings the native scanner expects. They should learn whether the scan started, or its error code if not, receive each device that answers with its serial, name and IP address, and stop the scan. Once stopping returns, no further device should be delivered, including answers that arrive late.

Today DeviceConfigSDK only drives the linker. link_start runs on TaskManager and holds it until conf_callback reports a device or the link's time runs out. scan_callback exists because the native layer calls into it, but its body is empty, and its comment says nothing starts a scan. So bsdk_scan_open, bsdk_scan_start, bsdk_scan_stop and bsdk_scan_close are never called from here, and any answer would be thrown away. The fix is to start the scanner, give its answers a receiver, and provide a way to end it.

I plan to start the scan as a high-priority Task, like the link, so it is ordered with other native work. Unlike the link, it should not hold the TaskManager. A scan has no natural end, so a latch or timeout like the link's doesn't fit. The task opens the scanner and stores the caller's receiver before calling bsdk_scan_start. That way an answer arriving right after start is not lost. A non-zero return cleans up through the stop path, closing the scanner that was just opened, and then reports the code through response.failure. Zero reports success(0, null).

Stopping must be final. I plan to keep the receiver in a volatile field and make both scan_stop and scan_callback synchronized. scan_stop clears the receiver first, then stops and closes the native scanner. Because the callback holds the same lock while it parses and hands on a device, a callback already in progress finishes before stop returns. Any later callback sees a null receiver and returns. The callback parses with SDKFunctions.parseDevice using the data and remoteIP, the same way link results are probably parsed, and passes the SmartDevice to onScanning.

The test should link one of two placed devices, then scan. It should check that only the linked device arrives, with its serial, name and 127.0.0.1 address, and that nothing else follows. It should then call scan_stop and push a late answer straight through BasicSDK's scan_callback, and assert that nothing reaches the receiver. The test fake for the LAN probably needs to answer scans for linked devices only. That, and the ScanningResponseDevice callback type, still need a look.